The share button on the Facebook download screen and the submit button on the Instagram link screen are wired through a shared click listener that has fallen out of step with the code around it. The common counters helper now lives in another package, the Facebook fragment's saved-file field and the download-handled flag have new names, and the listener still calls opaque single-letter helpers for the share URI, the activity start and resource lookup. Both buttons should keep working exactly as users know them, but against the current names and the standard Android calls.

Right now the listener branches on a kind. Kind 0 casts its fragment to FacebookDownloadFragment and does nothing if the stored path is empty. If the file exists, it builds a SEND intent whose MIME type comes from AppCounters.getMimeType and puts in a content URI from FileProvider.b. It then starts a "Share via" chooser through f.V. If the file is gone, it shows "Data Deleted.". The other branch reads InstaVideoFragment's link field. An empty field shows the enter_url string. A string that matches Patterns.WEB_URL clears the handled flag and lastLink, then goes to handlePastedLink. Anything else shows enter_valid_url. The strings are read through instaFragment.l(), which is unclear.

The cause is plain drift. AppCounters is now in app.common. FacebookDownloadFragment's field is now downloadedPath, and the AppCounters flag is now downloadHandled. The other listeners in this move already use the standard calls: FileProvider.getUriForFile, startActivity on the fragment or activity, and getResources().getString. So this file needs the same import, the same field and flag names, and the same framework calls. Otherwise it would not line up with its neighbours.

The one subtle point is argument order. The old FileProvider.b took the context, then the file, then the authority. getUriForFile takes the context, then the authority built from the package name plus ".provider", then the file. Only the Facebook branch uses that call, so it is the one place where the order must change. I don't want to change any behaviour here. The empty-path check, the exists check, the toast texts, the chooser title and the URL validation all stay as they are. The non-premium daily limit inside the valid-URL path, before handlePastedLink, also stays, and I am not touching it. I also need to confirm that every other reader of the old field name and the old flag name has been moved over.

A test should pin down four things. With an empty saved path, a tap starts nothing. With a missing file, a tap shows "Data Deleted.". With an existing file, a tap starts a "Share via" chooser whose stream URI comes from the ".provider" authority. On the Instagram side, an empty input and an invalid input each show their string, and a valid URL clears downloadHandled and lastLink before handlePastedLink runs.